Null-checks on parameters and captured values are written several different ways across the codebase. Some code calls Y5.e.f with the name first and the value second. Other code calls various NullChecks helpers whose method names and argument orders differ. Reading the code and tracing failures is harder because the same guard looks different in every file. The wanted outcome is that every such check, including the ones in the language confirm dialog listener, uses the standard Kotlin runtime null check. The messages and the behaviour should stay as they are.

In LanguageConfirmListener, both branches of the switch on kind start by reading nameRef, codeRef, numberRef and activity into locals. Each one is passed to Y5.e.f with a label such as "$name" or "$activity". After that, the listener writes the language name and code through com.bumptech.glide.d_2.r and goes on to use the stored number. The check is meant to fail early with the label of the value that is null. The problem is not the behaviour. It is that this helper has an unclear name and puts the label first, while other files use NullChecks.checkParameter or NullChecks.checkNotNullParameter.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime guard, and it reads clearly to anyone who knows Kotlin interop. I considered keeping one of the in-house NullChecks classes instead, but then I would still be carrying a local helper, and its argument order would still be different. Intrinsics takes the value first and the name second. So every call has to have its arguments swapped, and I must keep each label string exactly as it is: "$name", "$code", "$int_number", "$activity". Swapping the two arguments by mistake would pass the label as the value and the value as the label. The file also needs the new import.

The same conversion applies to the sibling listeners, the ad callback, the fragment violation, the parcel code and the download listener. Other callers of Y5.e.f probably still need a look. A test should check that a null captured value still throws with its original name in the message. It should also check that a normal confirm still saves the current name, code and position.